In the login dialog's click handler, the entered email and password sit in single-letter locals, `l` and `p`. These are easy to confuse with each other and with the digit 1, and a reader cannot tell what each holds. Give them descriptive names so the login path reads clearly and is safer to maintain. The login behaviour must not change at all.

In `onClick`, the handler reads the trimmed text of `login_text_correo` into `l` and of `login_text_pwd` into `p`. It then uses both for several jobs. It passes them to `validarLogin`. It compares `l` against the saved `pref_user_login`. It checks `p` against the stored password with `BeriaUtils.checkPwd`. If the saved user does not match, it hands both to `WSLogin` through `setEmail` and `setPassword`. With names this short, a swapped argument, such as passing `p` where the email belongs, is hard to spot in review. `l` also looks a lot like `1`. I am renaming them to `email` and `pass`, which match the `WSLogin` setters they feed. I am not pulling the reads into a helper, because the goal is readability and nothing more.

This is a pure local rename. Every reference inside `onClick` has to change in the same step, including the `else` branch that builds the `WSLogin` request. Otherwise the method will not compile. Both names are new, so nothing gets shadowed. The other dialogs get the same treatment: `pas` in `PasswordDialog` becomes `savedPwd`, and the index in `FoursquareDialog` stops reusing the `access_token` wording. No test is needed to cover new behaviour. An existing login test, if there is one, should still pass unchanged, with the matching stored user succeeding locally and any other user going to the web service.